The trading record screen groups transactions into monthly sections with in/out totals. Right now, records from the same month of different years end up in one group when they sit next to each other. For example, a December record next to a December from the year before shares one header and one set of totals. Each group should cover a single month of a single year, so the headers and totals are correct.

In fliterAndSetData, each item's trading time goes through a Calendar, and only Calendar.MONTH is kept as the grouping key. That value is compared with the previous item's month. When they differ, the finished group's totals are written onto its first item and a new group starts. Because the year is ignored, two neighbouring records from the same calendar month in different years compare equal. This can happen when the list jumps a whole year, for example when there is no activity in between. Those records then merge, and the totals are summed across both years.

The smallest fix is to fold the year into the key as YEAR * 12 + MONTH, for both the current item and prevItem. That gives one distinct integer per month of each year, and the existing `month != month2` check and the rest of the loop stay as they are. Keeping the year and month in separate variables and comparing both would also work, but it adds more branching for no gain. The grouping still compares only neighbours, so it still depends on the list being in time order. The method's comment should say the group is the same month of the same year. A test should cover two adjacent records a year apart in the same month and check that they fall into separate groups, each with its own totals.